The ad-loading code in the ads package is very hard to follow. The native and interstitial loaders depend on internal ad-library helpers whose names are meaningless two- or three-character identifiers, and one comment says the request adds a fixed string to a field just called "d". Anyone reading the code can't tell what each step does: which call sets up flags, which builds the request parcel, which decides between a direct load and a background load. I want these dependencies referred to by descriptive names in this file and its siblings, with loading behaviour exactly as it is today.

Right now each loading path in AdManager works the same way. It builds an AdLoader with the same native ad options arguments and logs a warning if a RemoteException occurs. It then creates a request builder, adds the fixed string "B3EEABB8EE11C2BE770B684D95219ECB" to a collection called d, and builds the request from it. Next it initialises something on the loader's context. Two boolean checks decide what happens after that. Only when both are true does the load go to an executor as a task taking the loader, the number 17 and the request. Otherwise remoteLoader.loadAd is called on the calling thread, and any RemoteException is logged as an error. The flow is sound. The trouble is that every dependency has a name like I8, O7_2, l8_2, r_2.d.c, V0_2, w0_2, x0_2, d3.b_2.b or B4.a_2, so none of this is visible from the code itself.

I'll refer to these through descriptive types in the internal ads package. I8 becomes NativeAdOptionsParcel. w0_2 and x0_2 become InternalAdRequestBuilder and InternalAdRequest, and the d collection becomes testDeviceIds, since that is how it is used. O7_2.a becomes AdFlags.initialize, and the second check becomes AdClient.instance.flags.get(AdFlags.backgroundLoading). l8_2.c.q becomes BackgroundLoadSwitch.enabled.get. V0_2.a becomes AdRequestParcelFactory.create, the executor becomes AdExecutors.background, and the task becomes BackgroundAdLoad. AdLogger also moves out of the separate adlog package into that same internal package. I could add comments next to each cryptic call, but that leaves the names meaningless at every other call site. Putting the meaning in the type and member names fixes it everywhere at once.

The conditions must stay exactly as they are. In the three-way gate method the check is written as "not A or not B" and loads directly in that case. In the single-loader method it is nested ifs that return after queuing the background task. These are logically the same: background only when both are true. I'll keep each in its current form rather than unify them, so the change stays a pure naming change. The constructor arguments for the options parcel (4, false, -1, false, 1, null, false, 0, 0, false, 0) and the literal 17 passed to the background task stay unchanged. Their meaning is still unclear, and I won't guess at it.

Other files need the same treatment. NativeAdLoadTask repeats this exact loading block, and its comment talks about "p3" and the d3.b_2.b executor. That comment should now refer to loadAd and AdExecutors.background. At least one activity-side file imports adlog.AdLogger and has to switch to the new package. Anything else that still imports the old adlog package or the old short names needs a look, because it will stop compiling once those names are gone. The remaining odd import em in NativeAdLoadTask is outside this pass.

The existing comments in AdManager stay in place, reworded only where they name the old field. The comment noting that arrival order, not send order, decides which ads are delivered still holds. The behaviour it describes is untouched.

For a test, the useful things to pin down are the routing and the request contents, not the names. With both switches on, a load goes to the background executor and loadAd is not called directly. With either switch off, loadAd runs synchronously. Every built request carries the fixed test device id. A RemoteException from setting native options is logged and the loader is still built and loaded. If faking the internal types is impractical, a clean compile of the whole project plus a manual load on a device is the minimum check.